In the ordered-dishes screen for a table, unchecking a taken order by hand clears the chosen order code, but that row still counts as selected. After the redraw the list and the "add dish" choice disagree. Unchecking should fully deselect the order.

Each row's checkbox listener in the taken-orders list behaves like this. When the change comes from the user (`isHandDo`) and the box is checked, it sets `orderCode` to the row's order code and redraws so the other boxes clear. When the box is unchecked by hand, it only empties `orderCode`. The `selected` map entry for `headerid` is left true. Since the list redraws from `selected`, the row can come back checked while `orderCode` is empty, so "add dish" asks for a choice even though one looks picked.

The fix is to write `selected.put(headerid, false)` inside the same `isHandDo` branch, so state changed in code does not touch the map. I keep it inside that guard and do not clear it for every uncheck, because programmatic unchecks during binding would otherwise wipe real selections. A test should check a row, uncheck it by hand, and confirm that after a redraw the row is unchecked and "add dish" prompts again. The `setOrderCode` fix in `ItemOrderODish` and the `alipayOrderCode` assignment in the adapter are separate changes.